LocationDefinition builds its ECCMessage and ECCException instances from bare integers: 1, 4, 5, 1001, 1004, 1022 and 2013. A reader can't tell what each number means without looking up the message catalogue. It is also easy to mistype one, or to miss it when a code is renumbered. The class should refer to these message codes by their named constants in ECCMessage. The codes emitted, and the behaviour, must stay exactly the same. The goal is readability and safer upkeep of this class's error handling.

Today every error path in LocationDefinition passes a raw integer as the message code. Lock-file creation failures use 4. The null URL check in the destination-matching method uses 1. A missing CONNECTIVITY_CONFIG_DIR uses 1001. In lock(), a FileNotFoundException on the lock file uses 1004, "File in use" uses 1022 in two places, and any other Throwable uses 5. A missing or unparsable location definition file uses 2013. Nothing at the call site says what these numbers mean, and the same code appears in more than one place. A renumbering in the catalogue would silently desynchronise them.

ECCMessage already appears to carry named constants for these codes, so I plan to swap each literal for the matching name. Reading the meanings off the message text and context, 4 is GenInternalError, 1 is GenParameterError and 5 is GenOperationFailed. In the common range, 1001 is CmnNoConnectivityConfigDirectory, 1004 is CmnConfigFileError and 1022 is CmnConfigFileLocked. 2013 is ConnServiceProviderConfigTemporaryError. Before editing, I need to open ECCMessage and check that each constant really holds the integer it replaces. A name that reads right but maps to a different value would quietly change what callers and logs see. That is the main risk here.

I considered defining local private constants in LocationDefinition instead. I decided against it, because that would just copy the catalogue and reintroduce the drift I'm trying to remove. Converting to an enum or a typed code is a larger API change that would touch ECCException's constructors and every other caller. The constructors already take an int, and the constants are presumably ints, so referencing them directly keeps the overloads untouched. That covers ECCMessage(int, String), ECCException(int), ECCException(int, String) and ECCException(int, String, Throwable).

The rest of each path stays as it is. The message strings, such as "UNABLE TO CREATE FILE", "File not found: ", "File in use: ", "lock()" and methodName, stay the same. So do the Trace.severe calls and the unlock() before rethrowing in the parse path. The ECCException catch-and-rethrow ordering in lock() also stays, so a 1022 raised inside the try is not rewrapped as 5. The null-cause call that passes methodName and null keeps the same overload.

There are edge cases in the mapping itself. If two names in ECCMessage share a value, or the obvious name doesn't exist, I should pick the one whose meaning fits and not invent a new one. The change is limited to this file, so no other callers need updating. I might glance elsewhere for the same literals, but that is outside this change.

Behaviour doesn't change, so a test should pin down the codes. Creating the lock file in an unwritable directory should yield an exception whose code equals GenInternalError, numerically 4. Passing a null URL should give 1, and a missing CONNECTIVITY_CONFIG_DIR property should give 1001. A held lock in non-waiting mode should give 1022, and a missing location definition file should give 2013. Asserting both the constant and the literal value catches any constant that was mis-chosen.